In ItemPixel, several local variables that hold one EnumPixelValue are named "values". That plural reads like a collection and is easily mixed up with the enum's values() method. Rename these locals so each name matches the single value it holds. Behaviour should not change.

Three places in ItemPixel hold a single EnumPixelValue in a local named "values". In the unlocalized-name method it is the result of byMetadata, used for getName(). In the creative sub-item loop it is the loop variable over EnumPixelValue.values(). In getValue it is again the byMetadata result, used for getValue(). The loop is the worst case: "for (EnumPixelValue values : EnumPixelValue.values())" puts a plural name next to the real values() call and invites misreading. I'm renaming each of these to the singular "value". All three are plain locals, so no callers or fields are affected.

The same kind of cleanup is going into the creative tab constructors at the same time, where the parameter "lable" becomes "label". The metadata lookup, the string built for the name, the stack size of 1 for each sub-item, and the returned long all stay the same. A test would only need to confirm that getValue and the unlocalized name for each metadata give the same results as before.